Widget focus tracking for forms is currently global. When a user focuses or leaves a widget on one form, every subscriber of every form gets the update. The initial snapshot also includes widgets from unrelated forms and editing contexts. That data is also never freed, so it accumulates for as long as the service runs. I want focus information scoped to each form, identified by editing context id plus representation id. Subscribers should see only who is focused on their own form. A form's focus data should go away once nobody is subscribed to it anymore.

Right now the customizer holds one `Sinks.Many<IPayload>` built as a best-effort multicast, plus one `widgetSubscriptions` map from widget id to user names. `customize` merges each representation's output events with `getFlux`. `getFlux` concatenates a lazily built snapshot of the whole map with that single sink. `sendFocusUpdate` mutates the shared map and emits the entire map to everyone. Widget ids from different forms therefore share one namespace, and every form's subscribers receive every other form's focus traffic. The map is never cleared either. Entries are deliberately kept even when their lists become empty, so it only grows.

The key I'll use is the pair of editing context id and representation id, stored as a `List<String>`. `List.of` gives value equality and hashing for free without introducing a new record type. `customize` already receives both ids, and `UpdateWidgetFocusInput` exposes `editingContextId()` and `representationId()`, so the key can be built on both the read side and the write side. `getFlux` gains the two id parameters. It is public, so any other callers probably need a look. `getWidgetSubscriptions` takes the form and falls back to an empty map for a form with no entries.

One option would be to keep a single sink and filter payloads per subscriber. That still wakes every subscriber on every update and still leaves the global map growing. Instead I'll keep a map of sinks per form, plus a map of subscription counts per form. The per-form focus map can then be released together with the sink. Acquiring must happen at subscription time, not at assembly time. So I wrap the concat in `Flux.defer` and increment the count inside `acquireSink`. I release in `doFinally`, which fires on complete, error and cancel alike. When the count reaches zero, I remove the count, the sink and that form's focus data together. Both acquire and release are `synchronized` on the same monitor that already guards `sendFocusUpdate` and `getWidgetSubscriptions`. That keeps the three maps consistent.

Edge cases. A focus update can arrive for a form that has no subscription yet. `sendFocusUpdate` will create that form's entry through `computeIfAbsent` even though there's no sink. The null check on the sink plus the existing `currentSubscriberCount() > 0` guard means nothing is emitted. The data stays until a subscription on that form ends and drops the count to zero. There is also a window where `acquireSink` has run but the concat hasn't subscribed to the sink yet. An update emitted then is dropped by the best-effort sink. However, the snapshot is taken before the sink is subscribed, so that update may also be missing from it. That matches the existing best-effort behaviour. There is a second window between a subscriber's first request and the snapshot being built. A `doFinally` without a matching acquire can't happen, because `doFinally` sits outside the `defer` and `acquireSink` runs when the `defer` is subscribed.

Reference equality of sinks does not matter on release. If a form is fully released and then resubscribed, the new subscription gets a fresh sink and empty focus data. That is the intended reset, since nobody was watching.

Tests should pin down several things. An update on form A is not delivered to a subscriber of form B. The snapshot for B excludes A's widgets. Two subscribers on the same form both receive the update. After the last subscription on a form is cancelled, a new subscription sees an empty snapshot. A single cancellation while another subscriber remains keeps the data and the sink alive. Because `sendFocusUpdate` reads the authenticated name from `SecurityContextHolder`, the tests will need a security context set.